The collection detail screen does not build. Its item composables are private to their own files, so the list builder cannot reach them. The head item also calls CollectionHeadCard with parameter names that card does not take. The screen's pieces need to compile and fit together again.

CollectionDetailHeadItem is declared private, so CollectionDetailLazyListContent cannot call it from its own file. The sibling composables for loading, intro, count and footer have the same problem. The builder itself is also private, and it calls names that do not match these composables, such as DetailHeadItem and DetailIntroItem. Inside the head item, the call to CollectionHeadCard passes avatar, user and modifyTime. Those are probably not the card's parameter names. I'll check the card's signature, but the uiState fields passed in are named userAvatar, username and modifyTime.

I'll make these composables internal rather than public. That keeps them module-scoped while letting the builder reach them. Merging them into one file would be a larger reshuffle than this fix needs. uiState.modifyTime still feeds timeDesc, so the value shown does not change. The 8dp top padding stays as it is. A check should confirm the module compiles and that the head card shows the avatar, username and modify time.